The card lookup matcher in the luck package, like its neighbours, calls helpers with unclear names: Intrinsics.f and Intrinsics.e, StringUtils3.s, Bindings.D, ArraysKt.S, and a ConfigIterator over a DispatcherConfig. A reader cannot tell what these do without chasing each one, and the comment on label matching can only say an entry "passes the StringUtils3.s test". The matcher should use the standard Kotlin runtime calls these stand for, under their real names. Behaviour must stay the same, and the code must become readable and consistent with the sibling matchers.

CardLookupMatcher has two modes, chosen by kind. Its constructor sets kind to 0 and takes a Context and a DispatcherConfig. It walks the config through a ConfigIterator, turns each AppDispatchers into a HoroscopeSection with toSection, and drops nulls. It then sizes a LinkedHashMap from Bindings.D(ArraysKt.S(list, 10)), with a floor of 16, and keys each section by its name upper-cased with Locale.ROOT. In mode 0, match looks up value directly in that map. In the other mode it scans the LuckReportViewModel's entries and takes the first one whose label passes StringUtils3.s against value.

The logic is not the problem. The problem is that every helper has a name that says nothing. From how they are used, I take them to be the Kotlin runtime. Intrinsics.f is checkNotNullParameter, because it takes a parameter and its name. Intrinsics.e is checkNotNullExpressionValue, because its message is "toUpperCase(...)". Bindings.D over ArraysKt.S(list, 10) is mapCapacity over collectionSizeOrDefault, the usual sizing idiom for associate. DispatcherConfig, iterated and cast to AppDispatchers, is an enum's EnumEntries, so I can use its own iterator() instead of a wrapper. StringUtils3.s in a label match is most likely StringsKt.equals with ignoreCase true. I want to confirm that against its body before relying on it, because that is the one substitution that changes how matching reads. The sibling files are moving the same way: RangeMatcher to Regex and StringsKt.toIntOrNull, IconResources to ArraysKt.getIndices, BigSmallGame to CollectionsKt and Function4.

I could add readable wrapper methods in the app namespace and keep the old classes. That would leave two names for one thing, and the matchers would still differ from files that already call kotlin.* directly. Calling the real runtime classes is smaller and matches the rest of the package. I also update the label-matching comment to name StringsKt.equals instead of the old helper.

Edge cases to hold. The first matching entry still wins, and the loop still breaks on it. Mode 0 still passes value to the map unchanged, and keys are still upper-cased with Locale.ROOT, so lookup behaves as before. Duplicate upper-cased names still overwrite the value while keeping the first insertion position, because LinkedHashMap.put is unchanged. The capacity floor of 16 stays, and mapCapacity only changes how the starting size is computed. Null-check failures now come from the runtime's own checks, with the same parameter names "context" and "lucks".

The constructor's parameter type changes from DispatcherConfig to EnumEntries, so every caller needs a look. They probably pass an enum's entries already, but anything built on the DispatcherConfig type itself has to move too. The other matchers in app.luck and further files that import app.collections.Intrinsics, app.text.StringUtils* or app.util.* have to switch together. Otherwise the old helper classes stay half-referenced. Once no caller is left, they can probably be deleted, which still needs checking.

A test should pin down several things. Built from a set of entries, the map has exactly the non-null sections, keyed by upper-cased name. Mode 0 finds a section for an upper-case name and returns a SectionMatch with 8. The other mode matches a label regardless of case and returns the first of two entries with equal labels. A null context raises the runtime's null-parameter exception naming "context".